The EMF implementation classes of the report model identify structural features by bare integers. You see it in notifications, containment lists, the eGet/eSet/eUnset/eIsSet switches, eInverseRemove, and the base/derived feature ID mappings. The numbers mean nothing to a reader. They also break silently as soon as a feature is added or reordered in the metamodel, or the inheritance chain shifts the offsets. I want these classes to refer to features through the report package's named feature ID constants, as standard EMF-generated code does. Runtime behaviour must stay exactly the same.

Right now ReportImpl uses literal numbers everywhere it needs a feature ID. items is 3, title is 4, subtitle is 5 and filePath is 6. Those numbers go into the EObjectContainmentEList constructor, into every ENotificationImpl for the setters, and into the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The mixin mapping for ReportItemContainer is also written as raw pairs: eBaseStructuralFeatureID maps 3 to 2, and eDerivedStructuralFeatureID maps 2 back to 3. The sibling classes follow the same pattern. SectionContentImpl uses 2 through 5, TableColumnImpl uses 2 through 4 (including the EOPPOSITE_FEATURE_BASE - 3 arithmetic for headerStyle), and TextImpl uses 2.

The trouble is that each of these numbers depends on the feature's position in the metamodel. That position includes the features inherited from NamedObjectImpl, ReportItemImpl or MOAOImpl, which probably occupy 0 and 1. If anyone adds a feature to a supertype or reorders an EClass, every literal below it is off by one. Nothing warns about it: eGet would just return the wrong attribute, and notifications would carry the wrong feature. The numbers are also unreadable. A reviewer can't tell that case 3 in ReportImpl is items while case 3 in SectionContentImpl is title.

The fix is to use the constants on ReportPackage, such as REPORT__ITEMS, REPORT__TITLE, REPORT__SUBTITLE, REPORT__FILE_PATH and REPORT_ITEM_CONTAINER__ITEMS. The same goes for their counterparts for SECTION_CONTENT, TABLE_COLUMN and TEXT. These are compile-time int constants, so they are legal as switch case labels, and the generated bytecode should be equivalent. I considered a lookup table, or resolving features dynamically through eClass().getEStructuralFeature. I chose the constants because they are the idiom EMF itself generates and they avoid any runtime cost. I still need to confirm that ReportPackage actually declares each of these constants with values that match the current literals. If a constant is missing or has a different value, the rewrite stops being behaviour-preserving. That check matters most for the two mixin mapping methods, where REPORT__ITEMS must equal 3 and REPORT_ITEM_CONTAINER__ITEMS must equal 2.

There are a few edge cases. The default branches of the mixin mappings return -1, and the super calls for unknown IDs are untouched, so their behaviour doesn't move. In TableColumnImpl, the opposite-feature computation EOPPOSITE_FEATURE_BASE minus the feature ID has to use TABLE_COLUMN__HEADER_STYLE on both the inverse-add and inverse-remove paths, or containment bookkeeping breaks. SectionContentImpl's unsetPageBreakBefore notification uses Notification.UNSET with the same feature ID as the setter, and that has to stay consistent.

The same substitution has to happen in every other Impl class in the report model that still uses literals, not only the ones I'm editing first. A half-converted package is arguably worse, because readers can't trust either convention. Each touched file also needs the ReportPackage import if it doesn't already have one.

For tests, I want to pin down the mapping between IDs and features. For each class, eGet, eSet, eUnset and eIsSet called with each ReportPackage constant should read or write the expected attribute. An adapter on a Report should receive notifications whose getFeatureID equals the corresponding constant and whose getFeature is the matching EStructuralFeature. Adding a child to getItems() should produce a containment where eContainingFeature is the items reference. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID with ReportItemContainer.class should round-trip between REPORT__ITEMS and REPORT_ITEM_CONTAINER__ITEMS, and return -1 for anything else.